In 3D column charts with several unstacked series, the series are lined up one behind another in depth. The front columns then cover most of the columns behind them, so the later series can hardly be read. Every series' column should show its full front face, the way flat column charts show each bar.

Today `layoutDataSeriesGlyph` in `Bar3DPlotGlyph` sets bars side by side only when `horizontalDrawBar` or `isStacked()` is true. Otherwise `barNumber` is 1, so every series occupies the same slot in each category. Each series also gets a slice of the depth, with `z = -seriesDeep * seriesIndex`, so later series sit further back. `getDrawSequence` paints the back series first, so the front columns hide the ones behind them. That depth arrangement is the cause, and adjusting the draw order cannot fix it. I therefore drop the depth-split mode. Unstacked series always get `seriesSize` slots side by side, and stacked series keep a single bar. All bars use the full depth, divided by `1 + seriesIntervalPercent`. A single z of `-seriesIntervalPercent * barDeep * 0.5` splits the interval evenly in front of and behind the bars.

Since no bars overlap in depth any more, the reversed `getDrawSequence` override can go. The inherited order probably suffices, but that still needs a look. The class doc comment has to describe the new layout. The test paints two series across two categories at 400×300. For each data point it samples the pixel at the centre of that point's shape, offset by the plot bounds, and asserts it equals that series' colour from `createColors4Series`. This checks that each front face is visible and not covered by another series.